The alarm tests still carry leftover debug printing, and the test for the "Most Recent Episode" alarm only prints which episode played instead of checking it. Every alarm test also forces the time to 07:30, so nothing checks that an alarm set without touching the time picker fires at the time the picker shows. The helper that feeds the player its start intent grabs the first one recorded, which may not be the one that matters, especially on snooze. I want clean, quiet tests that assert the played episode and the untouched-time case, and that read the player's start reliably.

Right now `setAlarm` does three things at once: it sets the time picker to 7:30, sets the snooze switch and volume seek bar, and taps submit. Every test goes through it, so every alarm is at 07:30, and the path where the user leaves the time picker alone is never exercised. The first test asserts the episode row reads "Most Recent Episode" but never picks it, and after firing it only prints `getAssociatedItemId()` under a "DBG newest" label. `fire()` also prints the alarm, its saved operation intent and the service start, waits a fixed 500 ms, then prints the player state before polling for playback. These prints were for working out what was going on; they now only clutter output.

`nextStart` walks Robolectric's recorded started-service intents and returns the first one aimed at `MediaPlayerService`. Robolectric only records these starts and does not deliver them, so several can pile up, for instance from the app starting playback earlier, and the first match is not necessarily the one the alarm or the snooze action just asked for. The intent that reflects the current request is the newest. So I'll have the helper drain the whole queue, keep the last match, and fail with `assertNotNull` and the same "nothing started" message when none is found. I'll call it `lastStart` so the name says what it returns. Draining also means a later call never picks up a leftover from an earlier step.

I'll split `setAlarm`. Setting 07:30 becomes its own helper, `setHalfPastSeven`, and `setAlarm` keeps only snooze, volume and submit. The first and third tests call `setHalfPastSeven` before `setAlarm`, so they still compare against `nextHalfPastSeven()` and keep their meaning. The chosen-episode test deliberately skips it: it takes the time picker, sets the alarm, and checks that the trigger time converted through `Calendar` in local time has the picker's hour and minute. This is the untouched-time case. It compares only hour and minute, not the day, because whether the alarm lands today or tomorrow depends on the current clock.

Opening the episode dialog, waiting for its list to fill past one row, clicking a row and letting the UI settle is inlined in the chosen-episode test. I'll pull it into `pickEpisode(row)`, where row 0 is "Most Recent Episode" followed by the show's audio episodes. The first test then picks row 0 explicitly instead of relying on the default, and the second picks row 2, still expecting "Episode 28: Year in review" and item 100128.

In place of the print I'll assert that the most recent episode alarm plays 100129. The newest item of all is a video, and the one after it is held back, so 100129 is the newest audio episode. A comment should say so, because the number would otherwise look arbitrary.

In the snooze step the test currently reads the alarm clock's trigger right after handing the player the snooze start. I'll run the harness for 50 ms first, since rescheduling may be posted rather than done inline, then check the trigger minute is nine past `now`'s minute. I'll drop the fixed pass in `fire()`; the existing poll of up to 100 passes of 100 ms covers the wait.